After a phone login, the user is sent straight on as if login were finished. Their profile (avatar, nickname, sex) is never filled in. Once the number is bound to the account, a profile-completion screen should open, and from it the user continues to the main screen.

Today PhoneLoginActivity's showResult, called when the number has been bound to the signed-in account, hands off to LoginActivity.onLoggedIn. The phone-login path skips profile setup entirely. The new UserDataComplementActivity, with a static start(Activity), already covers that step. It shows the avatar, lets the user edit the nickname and pick a sex, and saves them; "Next" opens MainActivity. So showResult should start that screen instead of calling onLoggedIn. I could chain onLoggedIn and then the completion screen, but the completion screen already opens the main screen itself, so that would probably double-navigate.

The progress dialog shown while binding needs closing before leaving. Then finish() the phone login activity so pressing back from the completion screen doesn't land on it again. The class comment should mention the follow-on step. The test should check that binding leads to UserDataComplementActivity, and that saving there stores the nickname and sex and opens MainActivity.